The serializers in the dto2 package, including the one for PaymentSubscriptionAccount, rely on helpers and calls outside the kotlinx.serialization API: a project-local nullable helper, an unclear one-argument `A` call on the encoder, and an unclear `Ge.a0_2.b` reference for the type-parameter serializers. The encoder call takes no element index, so the "skip null unless defaults are wanted" decision cannot differ per element. I want these serializers to use only the standard kotlinx.serialization API, with each element's skip decision made for that element. Output must stay the same: non-null values are always written.

Right now `childSerializers` builds three nullable string serializers through `SerializerHelpers.nullable`, a helper from serialutil rather than from kotlinx.serialization. In `serialize`, before each of the three fields (bin, cardNumber, subscriptionId) it calls `compositeEncoder.A(serialDescriptor)`. That call takes only the descriptor. It gets the same descriptor each time, so nothing in the call tells the encoder which element is being asked about. `typeParametersSerializers` returns `Ge.a0_2.b`, and I can't tell what that is from the name. The encoding rule itself is sound: write the element when the flag is true or the value is non-null. Only the source of the flag is wrong.

The kotlinx.serialization API already covers all three. `shouldEncodeElementDefault(descriptor, index)` on CompositeEncoder is the per-element question the current code is trying to ask, so I'll pass 0, 1 and 2 to match the indexes already used in the `encodeNullableSerializableElement` calls. `BuiltinSerializersKt.getNullable` is the library's nullable wrapper, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the shared empty array for a type with no type parameters. I could keep the local helper and just fix the encoder call, but that leaves a layer the library makes unnecessary. Mixing the two approaches across sibling serializers would also make them harder to compare.

The same pattern is in the Attachments, UpdatePopup and GenericContent serializers, and probably in more files in dto2. Each needs the same three substitutions with its own element indexes. For index 0, GenericContent wraps the list serializer stored in `GenericContent.paragraphSerializers[0]`, not a string serializer. Once every caller is moved, serialutil.SerializerHelpers may have no users left. That still needs checking before anyone removes it. The Intrinsics import only moves position; that doesn't change behavior.

Tests should cover several cases. With an encoder that declines defaults, a null bin, cardNumber or subscriptionId is left out. Each non-null value is written under its index. The third field still goes out under the "id" element name. With an encoder that wants defaults, nulls are written explicitly. A format that answers differently per index should now get a different outcome per element, and that is worth asserting directly. `childSerializers` should keep returning three nullable serializers in descriptor order. `typeParametersSerializers` should return an empty array. A round trip through decode should produce an equal object.